The search item type switch map still points at the old search entity enum, which has been renamed. The map should follow the renamed result type enum so the code compiles again and keeps routing each result kind to the right case label.

SearchItemTypeMap holds a static int array that turns a search type's ordinal into a case label from 1 to 7. The array is sized from the enum's values() length, so every ordinal has a slot, and unset slots read as 0, which matches no case. Each write, such as mapping[4] = 1, sits in its own guard so that one failure leaves the other mappings in place. The class imports SearchEntityType from search.model. That enum is now SearchResultType, so the import and the sizing call both need to point at the new name.

I keep the fixed ordinal writes and the per-write guards exactly as they are. This is a rename only. It still needs a look whether the constant order in SearchResultType matches what the hard-coded indices assume; if it does not, cases would quietly fall to 0. Other files are moving imports too, for example DocumentUrlBuilder is now imported from formatting, so I should check that nothing else still refers to the old enum name. A test should check that each SearchResultType constant maps to its expected label and that the array length equals values().length.